On the silver account screen, when the stored-items panel is hidden, the stored section stretches across the whole row and covers the "not stored" section on the right. It should fill only the space to the left of that section, so both stay visible. The gold account screen has the same problem.

In this branch the code hides layout_stored_ll and rebuilds the layout params for both sections. not_stored_rl gets WRAP_CONTENT width and is aligned to the parent's right. stored_rl gets MATCH_PARENT width and a LEFT_OF rule. That rule is added with the single-argument addRule, which stores the generic "true" value (-1) instead of a view id. LEFT_OF needs an anchor id, so the rule has nothing to anchor to. stored_rl then spans the full width and overlaps not_stored_rl. The fix is to pass R.id.silver_not_stored_rl as the anchor. I could pass not_stored_rl.getId() instead, but the explicit id reads more clearly. Either way, I still need to check that this id is the one assigned to not_stored_rl and that both views share the same RelativeLayout parent.

GoldAccountActivity builds its params the same way and makes the same mistake, so it gets the matching fix with R.id.gold_not_stored_rl. A test should check, for both screens, that when layout_stored_ll is gone, stored_rl's right edge lines up with not_stored_rl's left edge and the two views do not overlap.